The version-policy test in the office rules suite is named as if it proves that the policy comes from authenticate, and it re-checks RECOMMENDED and FORCED with their end-of-support dates. That overlaps with the office jobs tests, where the policy arrives the way users get it, through login and sync. The rules test should be named for, and check only, what it uniquely covers: the stored policy stays put on an unknown policy value or a wrong password.

Today versionPolicyComesFromAuthenticate drives a local backend through a small authenticate helper. It sets RECOMMENDED with "2031-03-01" and asserts status and getEndOfSupportDate, then sets FORCED with no date and asserts FORCED and a null date. After that it checks that "SOON" throws IllegalArgumentException and that a wrong password throws AuthenticationHttpClientException, and that the status is still FORCED afterwards. The first half restates what a login and sync flow should already cover end to end. I need to confirm that OfficeJobsTest really asserts RECOMMENDED and FORCED there before I drop them here. The second half is the part only this test pins down.

I'll rename the test to versionPolicyStaysOnAnUnknownPolicyOrAWrongPassword. The RECOMMENDED step and the direct status and date assertions go, and a one-line comment points readers to OfficeJobsTest. I keep authenticate("FORCED", null), but only as setup, so the final check shows an unchanged FORCED and not some default value. That final assertEquals on FORCED is what the test must hold: neither a rejected policy string nor a failed authentication may overwrite the stored status. With the null-date check gone, assertNull has no other use in this file as far as I can tell, so its import goes too.